There is no test for taking payment for a car that is already washed and waiting on the parking unpaid. The cashier should be able to open it from the awaiting-payment section, switch the method from cash to Kaspi and confirm. The row should then be marked paid by Kaspi, and that flow should not break silently.

The existing tests in WashFloorTest cover queued orders and partial payment (one asserts "partial" on row 2), but none cover a car that is finished and parked while still unpaid. To set that up, I can change row 2 directly inside synchronized(server): mark it "completed", give it session_id 9, use server.stamp() for completed_at, and set payment_status to "unpaid". After openBays(), the screen should show the "Ожидают оплату" group, and the test drives it through the UI: "Оплата", then the method picker labelled "Способ оплаты: Наличные", then Kaspi, then "Подтвердить оплату".

The tricky part is picking Kaspi. "Kaspi" text may show up in more than one place once the picker opens, so I filter to clickable nodes and take the last one. That is probably the dropdown item, which sits above the screen. Payment is saved asynchronously, so the test waits up to 15 seconds for payment_status to become "paid" before checking payment_method. The test should pin two things: the payment completes, and the chosen method is stored as "kaspi" instead of the default cash.